The UI callbacks, such as the primary and secondary action handlers in the action bar content, use a project-local callback type. Other callers and composables pass Kotlin's standard function types. These callbacks should use the standard no-argument function type so lambdas can be passed in directly, with no adapter and no type mismatch.

Right now ActionBarContent keeps $onPrimary and $onSecondary as app.callback.Callback and takes two Callback parameters in its constructor. The surrounding code is moving to kotlin.jvm.functions types. ComposeCallWrapper's onClick, ContentLambda's onDone and onEvent, LazyListBuilder's content, and PostsListContent's click handlers are all switching to Function0, Function1 or Function4. Where a composable now expects Function0, keeping Callback here would leave a boundary where one type has to be cast or wrapped into the other. I change both fields, the constructor parameters and the import to Function0. Wrapping at the boundary would also work, but it only keeps two parallel callback types alive.

TwoArgCallback stays as the implemented interface for now. The only change is to the action handlers. Any site that builds ActionBarContent, and the composable its body calls, still needs a look to confirm they pass and accept Function0. A compile of the module should catch any leftovers. A test should check that both handlers fire when invoked through a Function0 lambda.